In the photo edit dialog, passing a negative uploadto shows the first upload type as chosen, but photoType ends up as that negative number. The saved or sent type then disagrees with what the user sees. For negative values, photoType should match the displayed first type's key.

Right now uploadto is copied into photoType. Then, when uploadto is negative or 87, the code sets the activity upload type's selected field to the key of dataList.get(0) and puts that entry's value into tvPhotoType. So for a negative uploadto, the selection and the label point at the first type while photoType stays negative. Whatever later reads photoType probably gets a value that matches no type. The fix is small. Inside that same branch, only when uploadto is below zero, I set photoType to the first entry's key parsed as an integer. The 87 case keeps photoType at 87, since that value is a real type and must not be overwritten. I also update the doc comment so it states the exception.

This relies on the key being a numeric string; Integer.parseInt will throw otherwise, so the upload-type keys still need a look. The branch already requires at least one cached entry, so get(0) adds no new requirement. A test should pass a negative uploadto and assert that photoType equals the first key. It should also pass 87 and check that photoType stays 87 while the selection and label still show the first type.